Loading a stage's `.dat` file in `StageController.loadStageData` opens a resource stream and never closes it, so each stage load leaks a handle. The same leak shows up in other stage-loading classes. After a load, the stream should be released whether it succeeded or failed.

`loadStageData` declares `data` inside the try, gets it from `getResourceAsStream` on "/stage" + fileName + ".dat", and reads the width byte, the height byte and then the cells. Nothing ever calls close. Any exception is only printed, and the stream is dropped either way. Stages are loaded over and over during play, so open streams probably pile up. I'll move the declaration above the try, starting it as null, and close it in a finally block so every path releases it.

Try-with-resources would be neater, but these classes may target an older Java or mobile profile, and the sibling loaders in `StageScene` and `Stage` use the same explicit finally form. Staying with that keeps all three consistent. If the resource is missing, `data` stays null, the read fails first and is logged, and close then throws a NullPointerException. I'll swallow that with an empty catch, which also covers a failing close. A test should load a valid stage and check the stream gets closed. It should also load a name with no matching resource and check that nothing escapes the method.